Resource references across the app go through a custom `AppResources` holder (`AppIds`, `LayoutResources`, `MenuIds`, `ColorIds`) instead of the standard generated `R` class of `com.dravevel.core.app`. They should use the standard `R.id`, `R.layout` and similar fields directly, so references follow normal Android conventions.

In this binding class the static initializer registers the RecyclerView in `sViewsWithIds` at index 2, keyed by `AppResources.AppIds.recycler_view`. Nothing else in the class binds data to it, so that key is the only resource reference here. The rest of the codebase is moving off `AppResources` toward the generated `R` class of `com.dravevel.core.app`. Leaving this file on the old holder would keep it as a lingering dependency, so I swap the import for `com.dravevel.core.app.R` and use `R.id.recycler_view`. The index stays 2, and the `BR` import from the same package is untouched.

The same mechanical swap has to happen in every other user. That includes `ToolbarBindingImpl`, `FragmentToolbarBinding`, the adapters, `ConnectivityMenuHandler`, `PopupMenuDialog` and `CameraActivity`, covering ids, layouts, menus and colors. I still need to check that each name exists in `R` under the same identifier. A build plus a quick check that the dialog's recycler view is still found by id would pin down behaviour.